The rocket launch task still points at the old physics holder, its old panel-layout field and the old side-margin accessor on Assets. The rest of the game now uses the unified names, so this class falls out of step. It should keep the rocket between the two panels and extend it past both screen edges as it does now.

Right now the task imports Physics from app.core, reads the panel layout through Physics.layout, and takes the horizontal margin from Assets.getSideMargin(). From these it sets the rocket's bounds. The x is minus the margin. The y is the bottom panel's top. The width is twice the margin plus 480. The height runs up to the top panel's y. Other classes such as PieceSpawner, DoubleRewardCallback and GameplayScreen now use physics.Physics, Physics.panelLayout and Assets.getOffsetX(). So this file has to follow them, or it will not build against them.

I could keep an old field as an alias, but I'd rather not. GameplayScreen.buildContent assigns Physics.panelLayout to the victory layout. A second field could go stale and hand the rocket the wrong panels. The bounds arithmetic stays exactly as it is; only the names change. I still need to confirm that getOffsetX() returns the same horizontal margin that getSideMargin() did. A test should pin down that the rocket's bounds span from the bottom panel's top to the top panel's y, and reach past each side by the offset.